The ExoPlayer wrapper is hard to read because many parameters and locals have meaningless names like `z`, `str`, `i`, `obj` and `inferContentType`. Someone reading `buildMediaSource` or the player listener callbacks has to look up the interface or work out the call sites to learn what each value means. The doc comments reference these names too, so they read poorly. I want these identifiers to say what they hold, such as whether a bandwidth meter is used, the override extension, the content type, or the loading state. Playback behaviour must stay exactly the same.

In this wrapper, `buildDataSourceFactory(boolean z)` picks `BANDWIDTH_METER` or null based on `z`. `buildMediaSource(Uri uri, String str)` infers the content type from the URI when `str` is empty. Otherwise it prefixes a dot and infers the type from that. It stores the result in a local called `inferContentType`, switches on it, and puts it into the "Unsupported type: " message in the default branch. The dialog click handlers take `(DialogInterface dialogInterface, int i)`. The anonymous `Player.EventListener` has `onLoadingChanged(boolean z)`, `onRepeatModeChanged(int i)`, `onShuffleModeEnabledChanged(boolean z)` and `onTimelineChanged(Timeline, Object obj, int i)`. None of this is wrong at runtime. It just doesn't explain itself.

The local `inferContentType` is the worst offender, because it shares its name with `Util.inferContentType`, the method that produces it. That makes the switch read as if it were switching on a method. I'll call it `contentType`. For the string argument, `overrideExtension` captures the real role: when non-empty it replaces URI-based detection and is treated as a file extension. For the boolean, `useBandwidthMeter` matches the existing doc comment, which already describes the choice in those terms. I'm choosing descriptive names over the alternative of inlining or restructuring. The method bodies are short and already correct, and renaming keeps the logic identical, so I take on no new risk.

For the listener and dialog callbacks, I'll follow the parameter names the framework and library use for those roles: `dialog, which` for `DialogInterface.OnClickListener`, and `isLoading`, `repeatMode`, `shuffleModeEnabled`, `manifest, reason` for the ExoPlayer events. Someone who knows those APIs will recognise them at once. Java doesn't tie overriding to parameter names, so the overrides still match their interfaces. Only the `onLoadingChanged` log line actually uses its parameter, and it has to switch to `isLoading`.

The doc comment on `buildMediaSource` names `str` twice, so I'll rewrite it in terms of `overrideExtension`. I'll keep its content as it is: the "m3u8" to ".m3u8" example, and the fact that types outside DASH, SmoothStreaming, HLS and progressive throw. The exception message text stays "Unsupported type: " followed by the value, so anyone grepping logs sees no change. The one call site I can see passes `null` positionally to `buildMediaSource` and is unaffected. Any callers of `buildDataSourceFactory(boolean)` also pass arguments positionally. Both methods are private, so nothing outside the class can depend on the names.

This fits a wider cleanup in the same pass. The ad listeners elsewhere get `errorCode` instead of `i`. A shared-preferences key constant gets renamed so its name matches its stored value. A native-ad local loses its trailing underscore. I should keep naming in this file consistent with that style. Otherwise nothing else needs to change, because none of the renamed identifiers is visible outside this class.

Since there's no behavioural change, a test should pin down that behaviour stays fixed. It should check that `buildMediaSource` still picks HLS for a URI ending in .m3u8 with a null override. It should check that an override of "m3u8" forces HLS on an arbitrary URI. It should check that the override is ignored when empty, and that the unsupported-type exception message keeps its "Unsupported type: " prefix. Beyond that, a clean compile is the main guard, since it confirms every override still matches its interface.